The matches repository no longer lines up with the swarm sender and the coroutine helper it calls. Callers that have no custom Gson cannot pass one. The requests that ask for a loader do not hand that choice to the helper under the helper's own parameter name. Calls that send no entity type leave the sender's sub-response type with nothing to infer from. The repository should build again. Every request should accept an optional Gson. The loader flag should reach the helper wherever it is forwarded today. Requests without an entity type should work without naming extra types.

The repository's methods each take an `isShowLoader` flag and a `gson`. They wrap a `BetCoSwarm.send` call in `betCoCoroutineResponseWithContext`, and all but the JsonObject and JsonElement requests pass the flag as `loaderVisibility`. Each `gson` is declared non-null. Some calls forward it as `customGson`. `validateRecaptcha` passes none, and its comment says so. The `classOf`/`pckt` overload of `send` used to carry three type parameters, including `SubResponseModel`, which was tied to `entityType`. Only the SportData requests pass `entityType = SportTypeList::class.java`. The other calls leave it at its null default, so the compiler has nothing to infer `SubResponseModel` from.

The sender is being reshaped so that `send` takes only `ResponseModel` and `RequestModel`. It accepts `entityType`/`subResponseType` as `Class<*>?`, and it returns a swarm whose sub-response type is `Any?`. That fixes the inference problem at its source. No call site needs an explicit type argument, and the SportData calls keep passing `SportTypeList` unchanged. I prefer this to spelling out type arguments at every call in this file. The comment in the sender notes that the entity type is mostly left out, and pushing type noise onto every caller would be worse. The cast to `Class<Any?>?` inside the sender is unchecked, and the suppression there covers it. Nothing in this file depends on the sub-response type being precise.

Two fixes stay within this file. First, the helper's loader parameter is probably named `isShowLoader`, not `loaderVisibility`, so each call that forwards the flag needs that named argument. I still need to confirm the helper's signature before relying on that. Second, `gson` should become `Gson?` on every override. `send` already takes `customGson: Gson? = null`, so forwarding a nullable value needs no other change. The `MatchesSharedRepository` interface probably declares `Gson?` as well, since an override cannot narrow or widen a parameter's nullability. I need to check the interface and update it if it still says `Gson`.

Some behaviour stays as it is. The JsonObject and JsonElement requests call the helper with only `resultCallback`, so their loader behaviour is whatever the helper defaults to. I am not touching them here, but that is worth a separate look because they accept `isShowLoader` and ignore it. `validateRecaptcha` still sends no custom Gson. The market-types call still leaves `isSubidEvent` to the sender's default. According to the sender's own comment, `isSubidEvent` is unused anyway, since the packet's subscribe flag decides.

Callers elsewhere may now be passing a Gson they built only to satisfy the non-null parameter. They keep working, because a non-null value is assignable to `Gson?`. Any code that names `SubResponseModel` as a type argument on `send`, or stores its return type, needs updating to the two-parameter form and the `Any?` sub-response. Those callers still need a search across the project.

A test should pin down several things. Each repository method should accept a null `gson` and still decode its response with default Gson settings. A non-null `gson` should reach `BetCoSwarm.send` as `customGson` wherever that is forwarded today. The SportData requests should still decode entities as `SportTypeList`. Calls without an entity type should build and run without type arguments. For the methods that now pass `isShowLoader`, the loader should show when the flag is true and stay hidden when it is false.